The Tetris drop loop keeps reposting itself after the game screen is closed. It stops only on game over or when running is false, so a destroyed screen can leave ticks queued on the handler. The loop should end when the screen is torn down.

The tick runnable in the Tetris view returns early when running is false or gameOver is true. Otherwise it either moves the piece down one row or places it, and both branches call handler.postDelayed(this, Math.max(100, 500 - level * 30)). So the loop stops only through that early check. If the activity is destroyed mid-game, neither flag changes, and the handler keeps posting ticks against a view that is gone. I want the loop tied to the view's lifetime. Overriding onDetachedFromWindow to call handler.removeCallbacks(this) covers every path that destroys the screen. It does not depend on each caller clearing running, and it does not need the activity to reach into the view.

I will update the comment on the tick so it says the loop also ends on detach. The other game views post their loops the same way and need the same override. A test should drive the activity through destroy and then check that the handler has no pending tick for the view.